A launch whose rocket cannot fly does not reliably end on the screen for its fault. Sometimes it shows a stale or wrong status view instead of, for example, "Escape energy not enough" or "Incorrect rocket parameters". Each failed launch should end on the screen of its own fault, so the user can see why the rocket failed.

When a FailedStatus arrives, MissionMonitorInstrument first sets LAUNCH_SUCCESS and LAUNCHING to false, and only then works out which view to show. It sends the description to paramInstrument and sets failed_status_view, using the FAIL_IMAP fallback when there is no description. The launch loop, probably on another thread, reacts as soon as LAUNCHING goes false. That loop can therefore pick up failed_status_view before it is assigned and show an old screen. The smallest fix is to clear the two flags last, after the view is stored, with a comment explaining that order. A lock would be a heavier alternative. Whether these fields are volatile or otherwise visible across threads still needs a look.

For tests, I am writing a new one that builds the parameters and starts a mission. It then polls the screen until a RalraTec shows up and checks the title of the first spot. One case is a 500 s burn that lacks the energy to escape. The other is zero flow, which should give incorrect parameters. In the existing launch test, the methods seem to run in name order. I am renaming so the reset-and-relaunch test becomes t5 and the days-slider test becomes t6. Reset then runs before the slider changes the clock increment, which probably keeps its new launch predictable.